The exit prompt that offers a game when the user leaves appears at most once, ever. After that it never shows again. It also offers only a single game type, and that type must already be set in the prompt state before the back press. The server now decides two things: how many times the prompt may appear and the order of games it offers. The app should fetch that config when the prompt is initialised. On each exit it should offer the next game in the server's order until the allowed number of showings is reached. Choosing the offered game should also be recorded.

Today `initGameExitPrompt` only copies `gameExitPromptState` with the loading flag on and the male flag from `isMale()`. It never loads anything. `showGameExitPrompt` returns false in three cases: the state has no `promptType`, the type is `GameType.NONE`, or `requirePrefRepository().wasGamePromptShown()` is true. Otherwise it sets that flag to true. So the prompt is a one-shot. The game it offers is whatever some other code put into `promptType`. Nothing here can show a second game or honour a server-side limit.

The config now comes from the API. I start the load inside `initGameExitPrompt` with a `viewModelScope.launch` that calls `app.main.getGameExitPrompt(this@MainViewModel)`. That function is meant to fill two new fields on the view model, `orderCount` and `promptOrderList`, where the list holds prompt type names as strings. I also expose `gameExitPromptUseCase`, a flow that emits `Resource.Loading`, then either a `Success2` wrapping `GameExitPrompt(promptOrder, gamePromptCount)` or a `Failure`. Missing fields default to an empty list and 0. It builds `GameExitPromptFetch` by casting `apiRepository` to `ApiRepositoryImpl`. That cast is fragile, and I still need to check that every construction path really passes that implementation. I add `isMaleUser()` so the loader can reach `isMale()`, which is probably not accessible from outside otherwise.

`showGameExitPrompt` then stops relying on a preset type and a boolean flag. It maps each name in `promptOrderList` to a `GameType` by case-insensitive name, drops names that match nothing, and drops `NONE`. It reads a persisted count from the string pref "game_exit_prompt_shown_count", treating a missing or non-numeric value as 0. It returns false when the order is empty or when the count is at or above `orderCount`. Otherwise it stores count + 1 and writes the state with loading off and `promptType` set to `order[shownCount % order.size]`. The modulo keeps the index in range if `orderCount` is larger than the list, and makes the offers cycle through it. I keep the count in a string pref because that is the pref mechanism this class already uses through `BaseViewModel.setStringPref`.

Several edge cases follow from this. If the user presses back before the load finishes, `promptOrderList` is still null and the prompt simply does not show. A failed load leaves `orderCount` at 0, so the prompt never shows. The count is persisted, so the limit holds across restarts. The old `wasGamePromptShown` flag no longer gates anything here.

In `playExitPromptGame`, I call `app.main.increaseGamePromptCount(this)` before emitting `exitPromptGameEvent`. That way the chosen game is counted, and the shown flag is reset, before the screen opens it. To support that I add lazily built `gamePromptStorage` and `gamePromptRepository` over `requirePrefRepository()`, plus a `redeemNudgeStore()` accessor, all for the helpers in other files. Those helpers, and the `GameExitPrompt` model, change alongside this and need to match these names.

A test should pin down several behaviours. With order ["LUDO", "none", "unknown"] and `orderCount` 3, the prompt should show three times, offering only the valid type each time, and return false on the fourth call. The stored count should increment on every successful show. An empty or null order, or an `orderCount` of 0, should never show. Playing a non-NONE type should invoke the count update before the event fires, and a NONE type should still dismiss the prompt.